Null-checks and null-tolerant equality across the editor, text-box, font and effects classes go through a helper with the unclear name `a8.a_2`, using methods `y`, `m` and `x`. A reader cannot tell from those names what the calls do. EditorScreenState and its sibling classes should express the same checks through the standard Kotlin intrinsics, so their intent reads at a glance. Parameter checks, equality and messages must behave exactly as they do now, and the code should be easier to maintain.

EditorScreenState calls `a8.a_2.y` on `bitmapStack` and `bitmapRedoStack` in its constructor and again in the static `copy`. Its `equals` compares both stacks through `a8.a_2.m`, plus a plain `==` on `recompositionTrigger`. From the argument names passed, `y` is probably a parameter null-check, `m` a null-tolerant equals, and `x` an expression-value null-check. The names hide all of that. The same pattern appears in OnCloseClicked, OnTapped, FontItem, EffectsModeState and EditorNavigationLambda.

I'm mapping each call one-to-one onto `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `y`, `areEqual` for `m`, `checkNotNullExpressionValue` for `x`. I'm keeping the exact name strings, such as "bitmapStack" and "it.copy(Bitmap.Config.ARGB_8888, false)". I'm not inlining `Objects.equals` or `Objects.requireNonNull`, because that would change exception types and messages. The Intrinsics calls are the well-known form of these checks.

Files that import `a8.a_2` get the Intrinsics import swapped in. Files that use the fully qualified name, like EditorScreenState, just gain the import. Once nothing references `a8.a_2`, it might be removable, but other callers still need a look first.

The edge cases are nulls. In EffectsModeState, a null `filteredBitmap` must stay allowed while `effectsList` is checked. In OnTapped, a null `textViewState` must compare equal only to another null. In FontItem, a null label must still work in `equals`.

Tests should pin down four things for EditorScreenState. The constructor and `copy` reject null stacks, naming the parameter. `equals` is true for identical stacks and trigger and false when only the trigger differs. `copy` keeps both stacks and replaces the trigger.